The restore tests now target the per-type restorer. That leaves the repository's own combined restore, loadPurchases, without coverage of querying in-app products and subscriptions together. I want a test pinning that it reports a restore when either kind is owned, and that it acknowledges those purchases.

The restore tests in RestoreAndEntitlementsTest now drive PurchaseRestorer through queryInAppProducts and querySubscriptions separately. So nothing checks that PlayBillingRepository.loadPurchases still covers both purchase types in one call. That case fits best in PlayBillingRepositoryTest, beside the other repository tests, using the shared repo field. It does not belong in the moved file, which no longer builds a repository.

The test should first call loadPurchases with no store installed and expect false. It then installs TestStore on the same repo and gives it only an unacknowledged subscription, expecting true. Next it removes the subs entry and gives it only an unacknowledged in-app purchase, again expecting true. Each call must restore from whichever type is present, not from just one. The same repo is reused after the store goes in, which probably also checks that the repository does not keep an unreachable client. Finally, store.acknowledged should equal t5 then t6. That confirms both tokens were acknowledged once each, in order.